The video view control no longer compiles. Its calls to GlideAppUtil pass named arguments that the helper does not accept: `isThumb` on the preview-image load, and `placeholder` on the author avatar load. The same mismatch breaks several other screens. The build needs to pass again, with the avatar still showing the small head placeholder while it loads.

In VideoViewControl, the preview image is loaded with `loadPidImage(..., mIvPreImg, isThumb = true)`. The author head uses `loadCircle(..., placeholder = R.drawable.ic_head_small)`. `loadCircle` takes `diskCacheStrategy`, `preload` and `animationId`, and it applies `preload` as the placeholder only when it is not -1. No `placeholder` parameter exists, and the same goes for `placeHeaderDrawableId`, `placeholderId`, `resId` and `error` at the other call sites. `loadPidImage` probably has no `isThumb` parameter either, since other callers pass a float as their fifth argument. I'll check its signature before relying on a default.

I could add alias parameters to the helpers, but that would leave several names meaning one thing. Instead I'll rename each argument to `preload` and drop `isThumb`, so the preview uses the helper's defaults. Other call sites need the same fix, including `setSystemMenuTransparent` calls that should use `isBackText`. A compile check is the main test. After that, I'll confirm the avatar still shows `ic_head_small` before the image arrives.